Several local names in the full-screen reading screen no longer say what they hold. The value read from the hareke setting sits in a variable called fontSizeHex, even though it picks which colored adapter to use and has nothing to do with font size or hex. The page-number toast method takes its text as cuzName, but it may be any message and is filled with a "SAYFA - n" line when empty. These names mislead anyone reading the adapter-selection logic. They should be renamed to match their meaning, with no change in behavior.

In initCardview the screen reads settingsDS.getOpt5Hareke() into fontSizeHex. It then uses that value in two matching branches, one that builds the adapter and one that sets it. When colored hareke is active, 1 selects FullScreenAdapterColored, and 2 or any other value selects FullScreenAdapterColoredNew. The name suggests a font size in hex, which misleads the reader. SmartViewActivity holds the same setting under a different misleading name, opt5HarekeLength, so I give both the same name, opt5Hareke, taken straight from the getter. That keeps the two readings easy to link. I do not pull the logic into a helper or collapse the redundant else-if, because this is a naming cleanup and I want the structure to stay exactly as it is.

showToastMsgPageNumber has a similar mismatch. The parameter is called cuzName, but the doc comment describes a generic message that falls back to "SAYFA - n" when empty, so msg fits better. The fallback, the PAGINATION_PAGE > 0 and SHOW_PAGE_TOAST guard, the bottom gravity and the 220 px offset all stay unchanged. The doc comment already speaks of "the argument" and does not name it, so it needs no edit. The same kind of cleanup covers processFabs parameters in other activities, the shadowing sureNo/sureInfo locals that actually hold sure names, the favoriteHolder field that holds a UserNoteHolder, a focus listener's b, and a TextView named editText. Those comments drop their shadowing remarks because the new name sureNames no longer hides a field.

All of these renames except the package-private favoriteHolder field are local or private, so their callers are unaffected. I only need to confirm that every use inside each method is updated, so nothing still refers to an old name or quietly binds to a field with the same name. No behavior changes, so tests should keep passing. Any check should confirm that values 1, 2 and others still select the same adapters, and that an empty message still produces the page-number toast.